The CardFacade interface is out of step with the types the card service now uses. Its runAction takes the old CardAction, addChannelKeyFilter takes the ChannelKeyFilter wrapper, and dispatchUiData takes UiDataWrapper. Meanwhile the implementation and the batch update path have moved to CardAction2, UIDataProtoWrapper and plain function callbacks. The interface needs to match those types so the module compiles and callers stay consistent.

CardFacade is the Java interface that CardServiceImpl implements. The implementation already imports CardAction2 from card.manager. It has dropped ChannelKeyFilter and UiDataWrapper in favour of UIDataProtoWrapper. BatchUpdateTask now holds a UIDataProtoWrapper and calls dispatchUiData instead of batchUpdate. BatchCallbackRunnable casts its owner to UIDataProtoWrapper. InsertRequestTask builds UIDataProtoWrapper.

The interface still declares runAction with CardAction, addChannelKeyFilter with ChannelKeyFilter, and dispatchUiData with UiDataWrapper. Because of that, the overrides in CardServiceImpl cannot line up with it. I'll update the signatures and imports so the interface speaks the same types.

For the channel-key filter, I'll take a Kotlin Function1<CardIdentify, kotlin.Unit>. The reasons are that the facade already uses Function1 for the updater map in dispatchUiData, and a wrapper interface would only add a layer Kotlin callers don't need. I'm keeping Unit as the return type rather than Boolean to mirror how the implementation probably consumes the filter. That still needs a look against CardServiceImpl's addChannelKeyFilter body.

The Function1 and NotNull imports already resolve in this file, since dispatchUiData uses Function1 today. The old imports for CardAction, ChannelKeyFilter and UiDataWrapper must go.

Any other implementers or Java callers of CardFacade need the same type swap, and those still need checking.

A test should confirm three things:
- runAction accepts a CardAction2 through the facade.
- dispatchUiData with a UIDataProtoWrapper reaches the per-card updater callbacks.
- A filter registered via addChannelKeyFilter is invoked with the CardIdentify.